The permission requester returns its answer as a type called PermissionRequest2. The "2" suffix says nothing about what the type holds, and it reads like a request rather than an outcome. The type needs a clear name that says it is the result of a permission request.

Today both requester methods return PermissionRequest2: one wrapped in a CallbackSource, the other being the suspending form of requestPermissionsFlow. PermissionRequest2 is a sealed class with two subclasses. PersistentRequest always has persistent set to true. SingleRequest has persistent set to false and also carries deniedForever. Callers match on the subclasses, cast to the type, or read its persistent field. The name is a problem beyond its vagueness. In the plugin code it sits next to android.webkit.PermissionRequest, and the two are easy to confuse. I will rename the type everywhere rather than add a typealias, because an alias would leave the old name in use and the codebase would end up with two names for one type.

This change touches only names. The subclass names, the persistent and deniedForever fields, and every branch in the callers stay the same. The sealed class moves to a new file under its new name. Every caller has to update its import, its casts, its `is` checks and its function types. These include the download handlers, ShareFileResultHandler, StoragePermissionCheck, PluginFunction and the HostPermissionsPlugin mapping. The `when` expressions must still be exhaustive after the rename. Tests should confirm that each subclass still maps to the same outcome: a grant or download for a persistent result, and a denial or DENIED_FOREVER for a single result.